The study-info uploader still logs through `ErrorLogger.logInfo`, but the logging calls used across the project are now `ErrorLogger.info` and related short names. The uploader should use the same logging calls as the rest of the codebase so it builds and logs consistently.

In the upload path, the uploader walks the `studyInfos` map. For each entry it logs the key, adds that entry's `StudyinfoBean` values to one flat list, and logs each bean's model id, trigger info and trigger time before uploading if the list is non-empty. Both of these log lines call `ErrorLogger.logInfo`. Neighbouring classes such as `StudyStepTracker` and `CourseNetInfoDoer` are moving to `ErrorLogger.info` and `ErrorLogger.debug`. If the old name goes away, this file stops compiling, and otherwise it is simply out of step with the others.

The fix is to rename the two calls and leave the message text and loop logic exactly as they are. Keeping a `logInfo` alias in `ErrorLogger` would only preserve two ways of doing the same thing. There is no behaviour to test beyond the project compiling, though I should search the rest of the codebase for any remaining `logInfo` or `logDebug` callers.